Calling create() on a home such as InventoryInfoHome recurses without end whenever a custom home is registered under the interface name but does not supply its own construction. Registered custom homes should be able to build the object, or fall back to the default construction, without overflowing the stack.

Today InventoryInfoHome.create() looks up a custom home through BelongingHome.getCustomHome. If it finds one, it calls that home's create(). If the registered home is this class, or a subclass that does not override create(), that call runs the same lookup again, finds the same home, and recurses until the stack overflows. ResultHome and ShoppingCartHome are worse: they call their own create() directly. The same pattern repeats across OrderLineHome, JspInfoHome, ImageInfoHome, the tax homes, TransactionEntryHome and others. So every one of them needs the same treatment.

Overriding create() cannot be the extension point, because create() itself does the lookup. I am adding a separate protected createInstance() that builds the object. Its default calls BelongingHome.create with the interface name, and a custom home overrides it. The base create() calls createInstance() on the custom home, so the recursion is gone.

Custom homes that currently override create() probably need to move their logic into createInstance(), and those subclasses still need a look.

Tests should cover two cases, each with the home registered under the interface name:
- a plain registered subclass returns an object from create() without a StackOverflowError;
- a subclass overriding createInstance() has its object returned.